The home screen's view model and feed loader use opaque member names: the settings holder is `f`, the loader is `d_5`, its wait object is `e`, the animation preference is `a_5`, and the new-feeds flag is another `d_5`. Readers of the fragment, the observer and the tests can't tell what they touch. Give these meaningful names without changing behaviour.

HomeViewModel holds an inner class, Settings, exposed as `f`. It reads the "item_animation" preference (default "1") through `a_5` and carries a volatile `d_5` flag. A FeedLoader thread, also called `d_5`, fetches the feed URL as a JSON array. When the first entry of a changed list is missing from the previous one, it sets the flag. It posts the list to `feeds` and then waits up to 30000 ms on `e`, which the fragment's observer notifies. Two different things share the name `d_5`, and nothing says what they are for. This is a pure rename. I'll call the class Flags, with `itemAnimation` and `newFeeds`, the view-model members `flags` and `loader`, and the monitor `lock`. The interrupt in onCleared, the wait/notify pairing and the volatile field stay as they are.

Every caller has to follow. HomeFragment observes `loader.feeds`. HomeFragmentFeedObserver reads `flags.itemAnimation`, synchronizes on `loader.lock` to call notifyAll, and checks and clears `flags.newFeeds`. Its comment about the monitor needs the new name too. HomeFragmentTest builds a FeedLoader with `model.flags` and locks on `loader.lock`. The tests need only these reference updates. They should keep pinning down the same behaviour: the flag is cleared when the new-feeds button is shown, and the loader's posted sequence is unchanged. I'll check with a project-wide search that no other references to the old names are left, especially ones the compiler can't catch.